Confirming account deletion puts the screen into the Deleting state, but the account manager then only reloads the account, so the user's data is never removed. The delete action should really remove the account's vehicles. The server-error check should also use the app's shared HTTP status classifier, so 5xx responses are reported the same way everywhere.

Right now, when deletion starts, the view model swaps in a copy of DeleteAccountScreenState with DeletionState.Deleting and then calls accountManager.loadAccount(). That is a reload, not a deletion, which is the cause of the bug. The fix is to call the account manager's vehicle-deletion path, deleteVehicles(), at that point. The state update before it stays as it is. I still need to check that AccountManager exposes deleteVehicles with that name and no arguments, and how it reports success or failure back to this view model. The existing error branch probably handles that.

For errors, an OkHttpResponseException's status code is tested for a server error. On a hit, the code dispatches BackendErrorEvent.ServerError and sets isServerError. The check currently goes through StatusCodeChecks in the brands package. I'll point it at the HttpStatusChecker object in app.brands, which treats 500 through 599 inclusive as a server error. That matches the package the account code uses now. Tests should pin down three things: confirming deletion invokes deleteVehicles and not loadAccount; statuses 500 and 599 raise the tracking event; 499 and 600 do not.